The print-images routine still calls fragment-manager and dialog methods through short, unclear names like r(), F(), n0(), e() and the type w_2, plus an unclear helper for the job name. It is hard to read and maintain. It should use the standard AndroidX and Kotlin API names. Behavior must stay the same.

After preparing the print file, printImages looks up the fragment tagged "progress_line" through activity.r().F(...). If that fragment is a w_2, it calls n0() on it. It then calls host.r().e("cancel_images_print"). The job name comes from oh.i.s(file). From how the related dialog code is being rewritten, these are probably supportFragmentManager, findFragmentByTag, DialogFragment, dismiss() and clearFragmentResultListener. The helper probably gives the file's name without its extension, but I should confirm that oh.i.s really does this before replacing it with file.nameWithoutExtension.

I will move to the standard names and leave the control flow as it is. The listener is still cleared whether or not printing follows. Nothing prints when the scope is inactive, when controller.flag is set, or when holder is null. A missing or non-dialog "progress_line" fragment is still ignored. DialogTask and DismissProgressAction get the same renaming, so all callers stay consistent. A test should check three things: the dialog is dismissed, the listener is cleared even when printing is skipped, and the job name matches the file name without its extension.